The slope calculation in SlopeLogTool casts every stored error to Double as it reads the strategy's error memory. These casts are noise, since the memory's element type already gives doubles. Remove them so the fitting loop reads plainly. The computed slope must stay exactly the same.

In the least-squares loop, each entry of strategy.getErrorMemory() is read twice, once for the xy sum and once for the y sum, and each read is cast to Double. Each entry gets x = i / getErrorMemorySize(), so with a size of 4 the points sit at 0, 0.25, 0.5 and 0.75, leaving x = 1 for the current fitness. The casts add nothing if the memory is typed to hold Double. That is probably true, though I still need to check the return type of getErrorMemory(). If it returns a raw list, dropping the casts would not compile.

Only the two error-memory reads lose their casts. The (double) i casts stay, because they keep i / size from being integer division. Unboxing still happens automatically, so the arithmetic is unchanged. The same cleanup is happening across the other log tools. A test only needs to confirm that the slope comes out the same for a known error memory.